The Robolectric UI tests press views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass on screens that are actually broken. Tests should press views the way a user does and fail when the view cannot really be tapped.

Each test class calls findViewById(...).performClick() on its own, in the account, bank, study, live, offline and person suites and in dialogs. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. A button the layout hides, or one still disabled while a request is pending, would be "clicked" anyway. I want one shared helper, tap, in AppTestBase so every subclass can reach it. It should check that the view is really there to be tapped before it clicks, and fail with a clear message otherwise. I could add checks at each call site, but that is scattered and easy to forget. Putting it in one helper keeps the rule the same everywhere.

In this file the two gated entries, mylove and login_regis, then rela_my_rescourse and the course row, all become tap calls. The login-gated entries must still be tappable while logged out. The earlier assertFalse(isShown()) checks apply to other views, so they stay as they are. Dialog buttons (bt_buy, tv_ok, AlertDialog BUTTON_POSITIVE) go through the same helper, so it must handle views in dialog windows too. The suites should then pin down that every existing flow still passes with real taps.